Several test classes each define their own accessor that opens the app's database, and one test reaches the database through the global singleton instead. The tests should all get the database the same way, the way the app opens it, from one shared place in the common test base.

Right now ListsTestBase, SyncTest and AddScreenTest each declare a `db` property that returns `AppDatabase(app)`. StartTest and LoginTest call `AppDatabase(app)` inline, and LoginTest even shadows it with a local `val db`. UploadTest instead goes through `GlobalInstances.db!!`, which can be null or may not match what the app opened. Since all of these already extend AppTest, the natural home is a single `db` getter on AppTest beside `app`. I keep it a getter rather than a cached field because `resetStatics` runs per test and the app instance may differ, so each access should resolve against the current `app`.

In ListsTestBase I drop its own `db` and the now-unused `AppDatabase` import, and `local` keeps calling `db.documentDao()` and `db.pageDao()`, now from the base. The other subclasses lose their copies and imports the same way. UploadTest's `reloaded` switches from `GlobalInstances.db!!` to `db`. The existing tests should still pass unchanged, which shows the shared accessor behaves as before.